In the Topon native ad, the media width in landscape is decided by comparing the width from one set of display metrics against the height from a separately fetched set. Both values should come from the same display metrics, so the orientation check stays consistent with the width used for sizing.

When the code sizes the media view, it starts from screenWidth, subtracts 10dp, and in landscape subtracts a further 330dp plus 130dp. Landscape is detected by checking whether displayMetrics.widthPixels is greater than a height read from context.getResources().getDisplayMetrics(). That height comes from a second lookup rather than from the displayMetrics object already in hand. If the two sources can differ, for example if displayMetrics is obtained from a window or display rather than from resources, the check can compare mismatched values and misjudge orientation.

The fix is to read heightPixels from the same displayMetrics object. I am keeping this to a single condition and not recomputing orientation from the configuration, because the rest of the sizing already relies on these metrics. A square screen still counts as not landscape, since the comparison stays strict. A test should check that media width is reduced only when the width in displayMetrics exceeds its own height, and is left unchanged otherwise.